After the cover art is offered, a later status change such as switching to playing resends `MU_COVERART` to widget apps. That resend may carry a `file://` URI instead of the plain file path that was sent first. Widgets should always receive the same plain path.

Today the cover-art handling in `MediaAppService` builds `coverart` from `getCoverArtUri().toString()`, or an empty string when there is no URI. It compares that with what `metadataToExternalMap` holds for `MU_COVERART` and stores it there. Only then does it strip `file://`, just before `sendUccw` and `sendZooper`. So the map keeps the `file://` form while the direct sends use the bare path. Later broadcasts that take their extras from the map, probably the general broadcast fired on a play-state change, then carry the URI form.

I will strip `file://` at the point where `coverart` is computed. The comparison, the stored value and every send then share one form. Patching each later send site instead would scatter the same replace call and could miss one. Stripping first does not change when a change is detected, and the empty-string case for a null URI is unaffected.

The test should offer cover art, then call `setCurrentMediaStatus(PLAYSTATE_PLAYING)` and `checkMediaStatus(false, false)`. It should assert that the last broadcast `MU_COVERART` equals the offered file's plain path.